In the HouGeLogin activity, the field that records which of the three options (ll_one, ll_two, ll_three) the user tapped is called ifSend. The name suggests a yes/no "should we send" flag. In fact it holds an option index of 0, 1 or 2, or -1 when nothing has been tapped, and login never sends or checks it. Readers are misled. The field should be renamed so the name matches what it holds, with no change in behaviour.

Right now onClick sets ifSend to 0, 1 or 2 in the ll_one, ll_two and ll_three cases. Each case also swaps the tv_one, tv_two and tv_three backgrounds and text colours so the tapped option stands out. The field starts at -1. The Javadoc already says it is a selection index that login neither sends nor checks. So the trouble is only the name. "ifSend" reads like a boolean about whether something is transmitted, and it invites someone to wire it into the login request or treat it as true/false. I'll rename it selectedOption, which says it is an index into the options.

I'm only renaming, not changing its meaning. I'm not making it a boolean or an enum, and I'm not starting to use it in login. Any of those would change behaviour, and the comment says login deliberately ignores it. The field is private, so the only places to update are the declaration and the three assignments in onClick. I should still grep the class for any other reads of ifSend, for example in the login branch or in saved-state handling. Missing one would break the build rather than cause a silent bug. The -1 default and the 0/1/2 values stay as they are. Nothing new needs testing. An existing check that tapping each option gives the expected index would still pin the behaviour, and it should pass unchanged once it uses the new name.